The byte decoder in VsmCodec has redundant integer casts that draw warnings and make readers think a conversion is happening when it isn't. Please tidy them up so the code reads plainly, without changing how frame numbers or payload lengths are decoded.

In the FrameNumber state the code assigns (int) dataByte to mHeader.frameNumber, and the comment credits the cast with the sign extension. dataByte is probably a byte, so Java widens it to int and sign-extends it on assignment anyway. The cast does nothing, and the comment points at the wrong thing. In LengthB0 and LengthB1, dataByte & 0xff is already an int because of binary numeric promotion, so wrapping it in (int) is also redundant. I'll drop all three casts and reword the comment to say the byte itself is sign-extended, so frame bytes 0x80..0xff still end up negative.

This should change no behavior. The arithmetic, the 255 multiplier and the bounds check against VSM_PAYLOAD_MTU stay exactly as they are. The other files in this cleanup probably get the same kind of edit. A test should pin down that a frame byte of 0x80 or above still gives a negative frameNumber. It should also check that high length bytes are masked to unsigned before the sum, so mPayloadLen comes out the same as it does now.